The permission-denied dialogs on the main screen are built through a builder class named k_2 whose purpose is unclear. The code sets the icon and the not-cancelable flag by casting the builder's b field to compat.DialogParams and writing to it, and sets title, message and button through one-letter methods. Nobody can tell at a glance what the dialog looks like or does. These dialogs should be built in the ordinary, readable Android way, and behave the same as now: same icon, title, message, not cancelable, with one confirming button that runs the existing listener.

When a runtime permission is denied, MainActivity builds one of two dialogs, depending on accetpRequestSnack. Both create a k_2 with the activity. Both set the launcher mipmap icon and the cancelable flag by casting alertDialogBuilder.b to DialogParams and writing iconId and cancelable directly. Both use m for the permission_denied title and i for the message. The first branch uses permission_please_allow and the second permission_never_ask_again_checked. Both attach a listener through k and produce the dialog through c. The first listener is a PermissionRequestListener and the second a DialogButtonListener with kind 0. That dialog is then assigned to an android.app.Dialog variable.

The trouble is that all of this is opaque. The single letters, plus field pokes through a cast, hide which call is the title and which the message. They also depend on the inner layout of a params object instead of a public API. I read k as attaching the positive button and c as creating the dialog, going by how they are used. I want each of these to become the matching method on android.app.AlertDialog.Builder: setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create.

The standard setPositiveButton needs a label. I pass android.R.string.ok, which is what the sibling files use. I pick the platform AlertDialog over the appcompat one, even though this activity extends AppCompatActivity. The reason is that the other places being moved in the same sweep import android.app.AlertDialog, and mixing the two would give inconsistent styling. The platform AlertDialog is a Dialog, so the assignment to dialog and the code after it stay the same. The comment there says dialog is never null, and that still holds because both branches still create it.

The same rewrite runs through PrintNumTicketActivity, PrinterStatus, PrinterSettingsChoiceListener and TicketCheckBoxClickListener. There, raw multi-choice fields become setMultiChoiceItems and l becomes setSingleChoiceItems. Other files probably need it as well. Once no caller is left, the k_2 and compat.DialogParams imports go away here. Whether those classes can be deleted outright still needs a look across the project.

A test should deny a permission and check both branches. Each dialog should show the launcher icon, the permission_denied title and the right message. It should not close on back or an outside tap. Pressing OK should call PermissionRequestListener in one branch and DialogButtonListener with kind 0 in the other. The button label should read as the system OK string.